The speaker results screen cannot support sorting by category. When the pager's sort sheet chooses that sort, the screen needs a strip of speaker categories with the picked ones (all of them when the strip opens). It must also be able to reload speakers from the current page in the chosen sort.

Today the results fragment fetches speakers through fetchResults, starting from currentPage. It keeps no record of speaker categories or of which ones the user picked, so a category sort has nothing to work from. I'll add a list of Tags for the strip and a list of selected category ids. The ids are nullable strings because a tag's id may probably be missing. Both get @JvmField because the pager and sort-sheet side probably reads and fills them from Java, and a bare field is simpler there than a getter. For reloading, I'll add a small public function that just calls fetchResults. That way fetchResults and its paging stay as they are, and callers don't need to know how fetching works.

In AppFragment, selectedFilters is still used by onTracksChanged, but its declaration there goes away. It probably now comes from FeedFragment, which still needs a look. A test should fill the category list, mark every id as selected when the strip opens, and check that the reload call fetches from currentPage.